On the playback screen, the stop card sits on top of the map and often covers the marker it describes, so the place being inspected is hidden. After tapping List on one card, the next card no longer offers List. The loading/unloading icon is painted behind the count text rather than in its own image. The marker should show below the card, List should be offered on every card, and the load icon should appear where it belongs.

When a stop or flag card opens, its setup makes ivMapView visible and wires both buttons, but it never makes ivListView visible again. Whatever the list action does to that view, probably hiding it, carries over to the next card. I set ivListView visible next to ivMapView in the same setup. The load-event branch checks the event in lowercase English, so it does not depend on the device language, and that check is fine. The problem is that it puts ic_loading or ic_unloading on tvCount's background, so the count text sits over the icon. It should go on ivLoadEvent.

For the covered marker, the camera call is moveCamera or moveToLocation, depending on whether zoom is above 15.6. Neither call knows the card is there. After it, I post a runnable on the card's root, so layout has happened, and call setMapPadding with a top inset equal to the root's bottom. On Google Maps the padding already moves the centre. On OSM it needs setMapCenterOffset in BaseMapActivity, needs to be reapplied once the OSM view is ready, and its fit-to-bounds zoom has to leave out the padding. The test should check that the marker's window y is below the card's bottom and still inside the map's height, and that List shows on the next card.